The view binder for the waimai order detail screen casts every bound view by hand before assigning it to the activity's field, even though the finder's castView call already hands back a value of whatever type is being assigned to. These casts add noise across dozens of bindings, draw redundant-cast warnings, and mean the same view type is written in two places and can drift apart. The binder should assign each bound view without repeating its type, while still binding the same ids, failing in the same way on a missing id, and keeping its click handling.

Right now the bind method walks through every id the activity needs. It calls finder.findRequiredView with a description string, and then finder.castView with the same id and a "field '…'" string. Every result is wrapped in an explicit cast such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (RatingBar), (SwipeRefreshLayout), or the custom ListViewForScrollView and GridViewForScrollView, before it is stored on target. The clickable views (titleBack, titleRight, callPhoneTop, callPhoneBottom, lookPath, receiving) are also stored on the unbinder and given a DebouncingOnClickListener.

The casts are there for no reason. The assignments only make sense if castView is probably declared generically, returning whatever type the assignment needs. Then each explicit cast repeats the field's declared type, and the compiler infers it anyway. I should still check castView's declaration before relying on this. If it turns out to return plain View, dropping the casts would not compile, and that would show up right away.

The fix is simply to drop the leading cast on each castView call and leave everything else as it is. The id, the description strings, the order of bindings, the unbinder fields and the listeners all stay the same. I thought about going further, for example folding findRequiredView and castView into one call, or changing the description strings. That would change the messages a developer sees when a layout is wrong, and it widens the change for no gain. The goal is only to stop repeating the type, so the smaller edit is the right one.

The main behaviour to keep is what happens when a layout's view does not match the field type. With an explicit cast, the check happens at the assignment. With an inferred generic return, the compiler still inserts a checkcast to the field's type at the assignment, so a mismatch still throws ClassCastException at the same point. The custom list and grid types and SwipeRefreshLayout are covered the same way, because the target type comes from the field declarations on WaimaiOrderDetailActivity. Whether castView's own error message is ever reached may depend on how its body casts internally. That is the same with or without the outer cast, so I don't expect that to change either.

Once nothing in the body names ImageView, TextView, LinearLayout, RelativeLayout, RatingBar, SwipeRefreshLayout or the ForScrollView classes, their imports at the top of this file may become unused. I need to look at the import block and remove whatever is now dead, so the redundant-cast warnings don't just turn into unused-import warnings. View stays, since the listeners' doClick takes a View. The activity's field types should not change, since inference depends on them.

For a test, I would inflate the activity with activity_waimai_order_detail and check a few things. Bind should run without throwing. Every bound field should be non-null and an instance of its declared type, including goodsList, commentPics, evaluationStar and refreshLayout. Clicking titleBack, titleRight, the two call buttons, lookPath and receiving should still reach the activity's onClick. A second check should bind against a layout where one of these ids has the wrong view type and confirm it still fails with ClassCastException, so the stricter typing is shown to hold without the visible casts.